The connectivity event listener no longer fits the current connectivity and journey-state APIs. It still builds on the old connectivity listener type from the device-state package, reads not-ready reasons and requests journey states through method names that are gone, so the tracking code around it stops compiling. It should work against the current API again. Connectivity loss and recovery must drive the journey between ready and not ready exactly as before: the same reasons are added or removed, and no duplicate transitions are requested.

Right now `ConnectivityEventListener` extends a `ConnectivityListener` class from the `devicestate` package. It reads reasons through `HasNotReadyReasons.getNotReadyReasons()` and asks `JourneyStateManager` for transitions through `requestReadyState2()` and `requestNotReadyState2(...)`. The listener type now lives in `connectivity` as an interface. The reasons getter is now `getReasons()`, and the transitions are `requestReadyState()` and `setStateToNotReady(...)`. So this class has to implement the interface instead of extending a class, and it has to call the new names.

I could keep the old names alive as deprecated aliases or add a thin adapter base class. I'd rather not, because that leaves two spellings for the same transition. Sibling listeners such as `AuthJourneyController`, `PositionStatusMonitor` and `JourneyTrackerListener` are moving to the same names, so every caller should agree.

Behaviour must not drift. The private helper still copies the reasons into a fresh `EnumSet` before removing any. In the case 2 path, the set taken from the state is the state's own set and is changed in place. A not-ready transition is requested only when adding `CONNECTIVITY` actually changes it. That path depends on `getReasons()` still returning the live set rather than a copy, which I still need to check.

Switching from a subclass to an interface also needs checking. Every method this class overrides must match the interface's signatures. Nothing should call `super` or rely on state the old base class held. The ready/not-ready branch stays the same: empty reasons mean ready, otherwise not ready with the reduced set.

Tests should pin three things. Recovery with no remaining reasons requests ready. Recovery with other reasons left keeps the journey not ready with exactly those reasons. Repeated connectivity loss while already not ready for connectivity requests no second transition.